When a document is handed to the app from outside, either a local file or a "cnki:" link, the library is supposed to open it. Today nothing happens: the library never acts on the request, and if the library tab has not been created yet, the request is dropped. The document should open in the same way as from the library. A link should be downloaded like a link tapped in a page, and a file should be added to the list if it is new and then opened. Downloads that have no title yet should also stay visible in the library list instead of disappearing.

Today the static OpenExternal builds a message holding the path and a bundle, and posts it only when msHandler is non-null. The fragment's handler switch has no case for OPEN_BOOK_EXTERNAL, so even a message that is posted does nothing. When the library fragment has not been created, msHandler is null and the request is lost. The setup code sets msHandler just before it builds the download manager, and that is the first point where the request can be served.

The plan has three parts. I add an OPEN_BOOK_EXTERNAL case that keeps the bundle in mOpenExternalBundle and hands the path to a new private openExternal. When msHandler is null, OpenExternal stores the path and bundle in static pending fields. Right after msHandler is assigned in setup, I replay the request through OpenExternal and clear the pending path. I replay through the public method rather than calling openExternal directly, so the work still goes through the handler and runs after setup has finished building the download manager and books manager. The pending fields are static because the caller may run before any instance exists. Only one pending request is kept, and a later one replaces it, which fits "open this document".

In openExternal, a "cnki:" or "CNKI:" link is rewritten to "http:" and passed to the download manager's addToDownloadList. The fn, title, au and dbName query parameters supply its fields, the same path a link in a page takes. Any other string is treated as a local path. If lookupBookForPathName finds no entry, the file is added with addBookToList and the list is saved, then it is opened with READDOWNLOAD.READ. Looking the file up first means opening it twice does not create a second entry.

Deduplication also needs attention. removeDuplicate keys only on the title and drops records without one. A download that has just started often has an empty title, so it vanishes from the list. I fall back to the "fn" value when the title is empty, and records with neither are still dropped. The other pieces this depends on are elsewhere. The download manager should write "title" wherever it writes "Name", and BooksManager should give added files a title from the file name. Favourites that have no instance id need a distinct sign, probably taken from their address. msHandler also has to be reset between tests so no stale handler survives into the next one.

A test should cover both cases. When the library tab already exists, a file path opens and its row appears once even after two opens. When the tab is created later, the request is still served once setup runs. A cnki link should start a download named after its fn, and a download with an empty title should still be listed.